The subject list and the grade list each inflate the other's row layout. Subject rows therefore look like grade rows, and grade rows look like subject rows. Each adapter should use its own item layout so both pickers render as designed, and so a later edit to one layout changes only its own list.

In getView, SubjectAdapter inflates the layout named "adapter_grade_item". GradeAdapter does the reverse and inflates "adapter_subject_item". The names look swapped, which is probably a copy-paste mistake between the two adapters. The fix is to point each adapter at the layout that matches its own name. The other option is to leave the swap and rename or rewrite the layout files. That would keep the confusing cross-reference and make the resource names misleading, so I'm not doing it.

One catch: both adapters look up child views by the same ids, "adapter_grade_item_layout" and "adapter_grade_item_tv", and I'm not changing those lookups. I still need to check that the subject layout actually declares those ids, probably by editing that layout file. If it doesn't, findViewById returns null, and the TextView cast leaves mSubject null, which fails as soon as text is set. A test should inflate each adapter's row and assert that the background view and text view are non-null and that the text shows the expected item.